The cursor-anchor builder for text input takes the composition range as a project-local packed-selection type and reads both the selection and the composition bounds through that type's helpers. The rest of the text input code works with Compose's own `TextRange`, so callers cannot hand over the range they already hold without converting it first. The builder should accept a nullable `TextRange` for the composition and read min and max bounds the same way Compose does. Behaviour must stay the same: the insertion marker sits at the selection minimum, and a missing composition still yields -1 bounds.

Right now `buildCursorAnchorInfo` resets the builder and applies the transform matrix. It then derives `selectionStart` and the selection end from the packed `selectionRange` long through `PackedSelection.getMin` and `getMax`. When `includeCharacterBounds` is set, it reads the composition start and end from `compositionRange.packedValue` with the same helpers, and falls back to -1 for both when `compositionRange` is null. The `$default` companion mirrors the signature, takes the same composition parameter type, and uses mask bits 128, 256, 512 and 1024 to default the four include flags to true.

The problem is purely about types. Compose's `TextRange` is the type callers carry for a composition, and it already packs start and end into a long with min and max accessors. Routing through `PackedSelection` forces a conversion at every call site for no gain. The neighbouring classes in this area are moving the same way onto Compose types: `TextStyle`, `FontFamily.Resolver`, `LayoutDirection`, `LayoutCoordinates` and `GridItemSpan`. This file should match them so the call graph type-checks end to end.

I could keep `PackedSelection` and add an overload that accepts `TextRange`. That would leave two parallel ways to express the same range and still require conversion inside the function. Switching the parameter type in place is simpler. I can keep the local variable and parameter names as they are, including `packedSelection` in `$default`, since only the types matter to callers. `TextRange` is the only new import this needs. I still need to check that `TextRange` exposes `getMin` and `getMax` taking a long, and a `packedValue` field, in the form this file calls them. If it does not, those reads need adjusting.

Reversed selections matter here. The builder passes min and max to `setSelectionRange`, and the insertion marker goes at the minimum. That only holds if the `TextRange` helpers normalise order the way the old ones did. The null composition path stays as it is: both bounds become -1. The `$default` method has to change in lockstep, or the synthetic default path will no longer compile against the main method. Every caller that currently builds a `PackedSelection` for this argument also needs updating, which probably means the input-connection or session code that requests cursor updates.

A test should build cursor anchor info with a reversed selection and confirm the reported selection start and end come out in min-then-max order, with the insertion marker at the minimum. It should check that a null composition range gives -1 bounds when character bounds are included. It should also check that a non-null range reports its min and max as the composing span. Finally, it should call the `$default` path with the mask bits set and confirm all four include flags are treated as true.